Three bottom-navigation bugs need fixing. Opening the inbox adds a spurious entry to the menu back history. When the video tab is hidden, an "open invest" intent lands on the wrong page. After the joker promo opens the store, the bottom bar stays visible over it. Each should behave correctly.

There are three separate issues here. The inbox-opening path calls pushMenuItem(inboxMenuItem) before checkMenuItem and showInboxTab. That records the inbox in the menu back stack even though the inbox is shown as a separate tab layer, so pressing back probably returns to the inbox or skips a step. Dropping the push, and leaving the check and showInboxTab calls as they are, should fix it. I still need to look at how the inbox's back handling unwinds, to confirm nothing relies on that entry.

The invest deep link hard-codes fragmentViewPager.setCurrentItem(2). That is wrong when the VOD page is absent, because every later page shifts down one. I'll pick 2 or 1 based on isVodVisible, which the activity already tracks. When the joker dialog listener shows the store container, the bottom navigation should be hidden too. I should check that the code that closes the store and resets isStoreShown makes bottomNavigationView visible again. Tests should cover back navigation after opening the inbox, the invest intent with VOD on and off, and that the bar is hidden while the store shows.